When the activity is recreated while the reminder play dialog is showing, for example on rotation or after the system kills and restores it, the new dialog has lost its activity, channels and intent. Pressing play then fails instead of starting the reminded channel. The recreated dialog should behave exactly like the original one.

Today ReminderPlayDialog gets activity, fragmentManager, channels and intent through its constructor and keeps them only in fields. Only the Bundle holding the ReminderEvent goes into the arguments. When the system recreates the fragment, it uses the no-argument path and restores only the arguments. So onCreateDialog runs with those fields null, and starting the channel breaks. Making the dialog rebuild its state from arguments is the usual fragment pattern. Most of that state does not need storing: the activity, fragment manager and intent can come from getActivity(), getFragmentManager() and the activity's intent. The channel list cannot, so I put it into the arguments as a Serializable. I wrap it in a Channels holder keyed by the class name and read its items back when activity is null.

The null check on activity tells the freshly constructed case apart from the recreated one. In the first case the fields stay as they are. The Channels wrapper needs to be Serializable and to copy the list. That probably needs checking in that class, along with Channel itself being serializable. The test should set up MainActivity, fire a reminder, recreate the activity, then find the dialog by its tag and click the positive button. It should then assert that the player fragment's Channel id is 2.